The news card visibility logic reads the wrong fields. It decides whether to hide the play overlay and whether to show the thumbnail from meta URLs, not from the story's content link and photo. As a result, cards show or hide media inconsistently with what the story actually contains.

In NewsVisibilityUpdater's run, case 0 hides the thumbnail. It then hides playOverlay when the News target's getMeta().getPrimaryUrl() is null or empty. The default branch shows thumbnailImage when getMeta().getSecondaryUrl() is empty. Those meta URLs are not what decides whether a story has a playable link or its own photo. Other code around the feed is being moved to the content-based accessors, so these checks should read getContent().getLinkUrl() and getContent().getPhoto(), keeping the same conditions.

Only the accessor changes. The control flow stays the same. The null-or-empty check still goes through LocaleUtils2.isNullOrEmpty, and the photo check still calls isEmpty(). That assumes getPhoto() never returns null, which probably still needs a check in News. I also need to confirm that getContent() is always non-null for these targets.

A test should pin down three things:
- A story with an empty link URL hides playOverlay in case 0.
- A story with an empty photo shows thumbnailImage in the default branch.
- A story whose meta URLs are set but whose content fields are empty follows the content fields.